The news search screen does not handle a failed request well. When a first search fails, the user should see the "加载失败，点击重试" prompt, and tapping it should run the same search again. This applies to both the news tab and the apps tab, where "NCT" should then list "NCT预约提箱". When a later page fails, the load-more spinner should stop, the rows already shown should stay, and the next load-more should ask for that same page again instead of skipping it. Search keywords stored through the news data source should also append to the history that the screen shows.

The search screen pages through news with POST /api/news/app/getNewsListByPage and looks up apps with POST /api/webapp/app/ywList. It probably only handles the success path well. The failure path likely has one or more of these faults: the SmartRefreshLayout is never told the load-more finished, so it never returns to RefreshState.None; the page counter has already moved on, so the failed page is never asked for again; or the first-page failure shows no retry view that repeats the current keyword. I still need to look at how the page number is advanced and at which point each callback closes the refresh. The safer order is to move the page forward only after a success. A failure should always finish the load-more and leave the adapter's items as they are.

I prefer fixing the callback over a broader rework of paging. The same rule also has to hold in the news index fragment, where a failed load-more should be followed by a request for the same page. Both screens should come out consistent, possibly through shared paging handling, which still needs checking. The apps tab has its own request path, so its first-page failure and retry need the same treatment.

The test should pin several things down. After one failed first search, the retry prompt appears, and tapping its parent view brings back results. After one failed load-more, the layout state is None and the item count is unchanged. The next load-more then reaches 4 items, which only happens if the failed page was asked for again rather than skipped. The apps tab should show "NCT预约提箱" after its own retry. Separately, adding "闸口" through the data source after "码头" was searched should leave the history as ["码头","闸口"], in that order. This confirms that saving a keyword appends to the existing list rather than replacing it.